Tool creation has no way to keep a tool unpublished. Every new tool goes straight to the public listing, with no option to save it offline first. Users want a visibility choice when they create a tool, so they can keep a draft private until they decide to publish it.

Today the publish flow in ToolScreensTest fills in name, tagline, description, URL, tags and banner, then taps "Publish to Nexora". It checks the stored fields but never looks at publication state. The app is gaining a visibility choice, "Profile (Offline)". When that is picked, the app should leave isPublished out of the request, and the stored tool should read isPublished false. So the test now taps "Profile (Offline)" before publishing and asserts that echo.get("isPublished") equals false. The existing field and tag checks still hold, which confirms the offline path saves everything else unchanged.

If the backend treats a missing isPublished as false, any seeded tool that other suites expect to be publicly visible would drop out of listings and search. So SearchScreensTest, ProfileJobsTest and MediaScreensTest now send "isPublished":true when they create tools. The other tool fixtures across the suite probably need the same check.